Every click handler in the app plays its sound effect through SoundPlay using a bare integer such as 4 for the button click, 2 for the coin or popup chime and 3 for the wrong-answer sound. Nothing at the call sites says what these numbers mean, so a reader has to look up the loading order in SoundPlay to know which sound plays. A comment in AboutActivity has already had to explain "Sound 4". The sounds should be referred to by readable names everywhere they are played, with no change to which sound actually plays.

Right now MainActivity calls soundPlay.playSound(4, 0) from seven listeners: share, the voice toggle, about, store, level select, start game and the free-coins wall. The same literal appears across the rest of the UI: the store popup's pay, the game info, victory and right popups, GameDialog's confirm and cancel, GradeActivity's back handling and item clicks, and most of GameActivity's onClick. A 2 plays when the victory and right popups open, and a 3 plays after the wrong-answer shake. The first argument is the ID of a sound that SoundPlay registered, so the numbers only mean something if you know its load order.

I plan to add named int constants to SoundPlay and use them at every call site. Here 4 becomes SOUND_ENTER, since it is the generic click/enter sound, and 2 becomes SOUND_COIN. Each constant has to hold exactly the value it replaces, so playback stays identical. That means checking how SoundPlay assigns IDs and making sure the constants agree with it. If IDs come from load order, the constants should be defined next to the loading code so that the two are edited together. I choose plain int constants over an enum because playSound already takes an int and the values pass straight through. An enum would force a signature change in every caller for no behavioural gain.

The conversion has to be complete. A leftover literal would still work but would undermine the point, so I need to search for every playSound call across the other activities and popups, including the 3 in GameActivity's onAnimationEnd. That one needs a name of its own, and I still have to confirm what sound ID 3 actually is. Comments that mention "Sound 4", like the one in AboutActivity, should stop quoting the number. The second argument, 0, means the same thing at every call and stays as it is.

There is no runtime change to test. The useful check is a small unit test that asserts each constant equals the ID SoundPlay assigns to its sound resource. That way a future reordering of the load calls fails loudly instead of silently swapping which sound each button plays.